The paged list adapter implements a loader-callback interface and overrides its methods under short, unclear names (an interface `bd`, a loader type `o`, two overloads both called `a`). Nobody can tell from reading it which method handles a finished load and which handles a reset. It should use the support library's standard loader callback and loader names, the same way the loader and fragments are being brought in line, so the code reads and builds consistently.

Right now the adapter implements `bd` and `AbsListView.OnScrollListener`. `a(o loader, Object data)` casts the data to a List and forwards it to `onDataLoaded`. `onDataLoaded` casts the loader to `ListLoader`, reads `getArgs()` to decide whether this is a refresh, and then appends pages using `page` and `loadedHashes`. The one-argument `a(o loader)` is an empty reset hook. Two overloads with the same name and an opaque parameter type hide which lifecycle event each one serves. `ListLoader` is moving to `AsyncTaskLoader` and fragments to `onCreate`/`onCreateView`, so the adapter has to use the matching `LoaderManager.LoaderCallbacks` and `Loader` names or it will no longer line up with them.

I'll rename to `onLoadFinished` and `onLoaderReset` and change the `onDataLoaded` parameter to `Loader`. I'll keep the raw, untyped interface rather than switching to `LoaderCallbacks<List>`. `ListLoader` still uses untyped Object hooks, and keeping the Object data plus the List cast leaves the behaviour exactly as it is. The cast to `ListLoader` in `onDataLoaded` stays, so any loader passed in must still be a `ListLoader`. Subclasses that override or call `onDataLoaded` with the old parameter type probably need the same edit, and I still need to check them. A test should confirm that `onLoadFinished` still reaches `onDataLoaded`, that paging and duplicate suppression through `loadedHashes` are unchanged, and that reset remains a no-op.